The rank-list response class and its sibling response structs talk to the JCE serialization library through single-letter classes and methods: b, c, d and f, each with a method named a. It is impossible to tell at a glance whether a call writes, reads, compares, hashes or prints. Reviewing tag handling or chasing a decoding bug means guessing what each overload does. The serialization, equality, hashing, display and Parcel code should read in terms of clearly named output stream, input stream, displayer and utility operations. The wire format and behaviour must stay exactly as they are now.

Today `UIGetRankListResponse` does all of its JCE work through opaque names. `writeTo` takes a `d` and calls `a(value, tag)` for result at tag 0, and for msg and data at tags 1 and 2 only when they are non-null. `readFrom` takes a `c`. It reads result as required at tag 0, reads msg with `a(1, false)`, and reads data with `a(cacheData, 2, false)` using a lazily created static `UserRankData` as the template. `equals` and `hashCode` go through `f.a`, `display` goes through `b.a`, and the Parcel path builds a `d`, writes into it and takes the bytes with `b()`. Going the other way, it builds a `c` and feeds it the array with `a(datas)`. The code works, but every JCE call other than `b()` is an overloaded `a`. Which overload runs depends only on argument types, and a reader cannot tell them apart.

The fix is to use the descriptively named library types: `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil`. Their methods say what they do: `write`, `read`, `readString`, `display`, `equals`, `hashCode`, `toByteArray` and `wrap`. I could leave the code alone and add comments to explain each `a`, but comments drift and do nothing for the next struct. Renaming at the call sites is the only thing that actually makes the code readable.

I have to be careful that every rename maps to the same operation. The subtle one is msg. The old `_is.a(1, false)` has no template argument and returns the string, so it becomes `readString(1, false)` and not a generic `read`. The data read keeps the template object and the cast to `UserRankData`. The required flag stays true for tag 0 and false for tags 1 and 2. In `writeTo`, the null checks and tag numbers stay as they are, so the bytes on the wire and in the Parcel should be identical. The `(Object)` casts in `equals` stay so the same `JceUtil.equals` overload is chosen. `toByteArray` replaces `b()`, and `wrap` replaces `a(byte[])` in `createFromParcel`.

This is not a one-file job. `UIGetPropDetailResponse`, `UIKickUserResponse`, `UIGetUserRoomResponse` and probably more response structs use the same pattern. They need the same treatment, with the same care around the string read and the struct-template reads. Whether the old single-letter classes remain on the classpath still needs a look. If they go away, every caller has to move over together or the build breaks.

A test should pin down that behaviour is unchanged. A struct with result, msg and a `UserRankData` should survive a round trip through `writeToParcel` and `CREATOR.createFromParcel` and compare equal, with matching `hashCode`. A struct with null msg and null data should read back with both still null. Bytes written by `writeTo` for a fixed input should match a known encoding, so tag order and the omitted optional fields are fixed. A stream missing tag 0 should still fail to decode. A quick check that `display` output names all three fields would also catch a wrong overload.